Two utility behaviours break in longer sessions. After the first activity finishes, the next toast-style hint from `ToastUtilDialog` should appear on the activity passed with that call. An interrupt reaching the background worker while it waits for events should not stop it; later events should still be handled. The tests should pin both behaviours.

The hint test shows that `ToastUtilDialog.getInstance().toShowMsg` builds a dialog on the given activity, placed at `Gravity.BOTTOM`, that closes by itself. Because it is a singleton, it probably keeps the first activity (or a dialog built on it) and reuses it. Once that activity finishes, a later message lands on a dead window instead of the one passed in. The right fix is to bind each message to the context of the current call, not the cached one. A test that finishes the first activity, starts a new one, sends "已发送" and checks that the latest dialog's base context is the new activity pins this down. The dialog wraps its context, so the test unwraps one `ContextWrapper` layer.

The worker thread blocks waiting for queued bundles. Its wait loop probably treats `InterruptedException` as a signal to quit, so a stray interrupt ends event handling for the rest of the run. I want it to keep waiting. The test waits until the thread is `WAITING`, interrupts it, joins for 500 ms and asserts it is still alive. The existing loop over "a", null, "b" and "c" then shows that events after the interrupt are still handled in order.